The iECHO cutter test in JingweiCuttersTest builds the cut-job settings panel and selects DXF in its combo box directly on the test thread. Swing components should be created and changed on the event dispatch thread. The test should do this work there too, so it runs reliably and mirrors real UI use.

The iECHO test takes the first entry from getCutJobSettings(), calls createProxy(null, UIType.UI_NORMAL) to get a JComponent, finds its JComboBox, and sets OutputFormat.DXF. Then it calls cut and checks that the written path ends with "dxf". All of this runs on the JUnit thread. Creating a Swing proxy and firing combo-box selection listeners off the EDT breaks Swing's threading rule. It can lead to flaky behaviour or to listeners that expect the EDT.

I will keep the setting in a local ICutterSetting, which needs a new import, and move the proxy creation and the selection into one SwingUtilities.invokeAndWait call. I use invokeAndWait rather than invokeLater because cut() has to see the DXF choice already applied. The lambda only reads an effectively final local, so it compiles. The enclosing test method probably needs to declare or already declares the checked exceptions that invokeAndWait throws, and that still needs a check. The assertion on the "dxf" suffix stays the same and remains the thing the test pins down.